Asking the search factory for the built-in engine works only for checkers. For any other game type, such as chess, building the engine fails with a ClassCastException. Chess sessions should get a working built-in engine from the same factory, and checkers should behave as it does now.

Right now the factory resizes the transposition table and reads the thread count. It then takes one path for every game type, and that path casts the table to CheckersTranspositionTable and the database to EndgameTablebase. The comment there already says a game type whose factory does not yield a checkers table throws ClassCastException. That is why chess cannot get an engine. I could make the checkers path generic, but it is tied to the checkers table type. The simpler fix is to branch early: when gameType is not checkers, build an InternalEngine with the game type, listeners, rules, preanalysis, book, database, the uncast transpositionTable, context and numberOfSearchThreads. This branch still casts the database to EndgameTablebase, so I need to check that the chess factory's database actually is one.

The checkers path stays as it is after the new branch. A test should build the engine through the game type's factory on a real session, the same way EngineController does. For checkers it should check a forced-capture position where 22x15x8 is clearly best. For chess it should confirm that an engine comes back without an exception.